The status bar is written to through several differently named calls: showMessage, setStatusMessage, showStatus and setStatus. Movie export and the other callers should all use one consistent way of posting a status message. That keeps the status bar API small and callers predictable.

MovieExportTask posts two status texts today. handleCancel shows "Export Movie cancelled." and the success path, when the result is 0, shows "Export Movie Completed successfully". Both go through getStatusBar().showMessage. Other callers reach the same status bar through setStatusMessage, showStatus or setStatus, so the same operation has several spellings. The plan is to settle on setMessage everywhere and move this file to it. I am not keeping showMessage as an alias, because leaving old names in place would let the spread grow back.

This file needs only the two call sites changed. The message texts, the synchronized cancel flag handling and the nonzero-status error dialog stay as they are. Other callers also need updating, such as KeyImageSeriesTestAction, DisplayDatasetAction, PacsSendWorker, InvertAction, PresentationStateManager and PresentationStateSaver. I still need to check that setMessage exists on the status bar type and behaves like showMessage did. A test should cancel an export and complete one with status 0, and confirm the exact status text each time.